The challenge test class and its sections are labelled only with job codes such as "Jobs H1-H16", "H1, H2, H3", "H4, H5" and "H9-H13". Those codes mean nothing to anyone who doesn't already have the job list, so a reader can't tell what a section of tests covers. The same kind of code labels run through the other test classes. Every class doc comment and every section divider should describe its area in plain words, so the test suite can be read on its own.

RetosTest opens with a class comment that says "Jobs H1-H16" before it says what it tests. Its five section dividers carry nothing but job codes: "H1, H2, H3", "H4, H5", "H6, H7, H8", "H9-H13" and "H14, H15, H16". The codes point to a numbering scheme that lives outside the code. Once that list is out of sight, a divider tells the reader nothing. The test names under each divider already show the topic. The tests under the first divider, for example, include allChallengesListedWithLocationAndOpen, and another checks that getReto returns "6".

I'll drop the job prefix from the class comment and keep its description: challenges, their pruebas, the result pop-up and the live second screen. Each divider gets a short phrase drawn from the tests beneath it: "challenge lists, the weekly game"; "the challenge page, joining, starting a prueba"; "finishing a prueba, the lifeline, the end of the challenge"; "the live challenge"; and "ranking, tutorial, coupon". I could have kept the codes and added words beside them. I won't, because a half-kept code still sends the reader to look for a list they don't have.

This is a comment-only edit, so no test behaviour changes and no new test is needed. The suite only has to compile and pass as it did before. The same cleanup has to reach the sibling classes so no stray codes remain. That means PiquesTest, FriendsTest, NotificationsTest, AccountTest, ContentTest and the game-types class, including cross-references like "Q8 log out" and "B2 rule". A final search for leftover code-style labels across the test sources is worth doing.